The table names in DataManager are still typed out as string literals in two places: the switch that picks which DAO to create for a table name, and clearAllTable. FnConfig does the same when it fetches categories and fight styles. Some tables are already referred to through their DAO's table-name constant, but search suggestions, notifications, notification offsets, fight styles, streams and the three stream link tables are not. If a name is renamed or mistyped in one place, that table quietly drops out of lookups or clearing. Each table name should be written once, by the DAO that owns it, and used everywhere else.

DataManager maps a table name to a fresh DAO through a switch. FightArticle, CategoryDao and ContentDao already match on their own TABLE_NAME constants. The others match on literals: "SearchSuggestionTable", "NotificationOffsetTable", "NotificationTable", "FightStyleTable", "StreamTable", "StreamContentTable", "StreamFightStyleTable" and "StreamFighterTable". clearAllTable builds its delete statements from the same literals, apart from ContentDao and CategoryDao. This mix is why the names drift. One pair is already confusing: "StreamContentTable" belongs to StreamContentTypeDao, so the class name does not tell you the table name.

I'll point every case label and every delete statement at the owning DAO's TABLE_NAME, and do the same for the fetches in FnConfig. A helper that maps names to DAOs would not remove the literals, and the DAO is already the natural owner. Because these constants are used as case labels, each one has to be a compile-time constant, meaning a static final String set to a literal. I still need to check that every DAO declares it that way. Each value must match today's literal exactly, including "StreamContentTable" for StreamContentTypeDao. Otherwise existing databases and anything still passing the old strings would miss their tables. No two constants may share a value, or the switch will not compile.

The delete order in clearAllTable stays as it is. The stream link tables are cleared before StreamTable, then categories, fight styles and content, which is probably there because of references between them. A test should check that each table name yields the expected DAO type and that an unknown name still reaches the default branch. It should also check that clearAllTable leaves every table empty, and that FnConfig's category and fight-style fetches still return the stored rows.